Several things about a simulation run are wrong today. Junctions are evaluated at the run's start time rather than at the circuit's temperature, so `.options temp=` has no effect and a diode answers as if it were at 0 °C. The last transient point can miss the stop time by a rounding error, which skews measurements over a window that ends there. A node with no DC path to ground, or a singular matrix, should end the run with a clear message instead of a "successful" finish. Log lines should be written on the main thread, where the Log screen reads them.

Every model is positioned before a run by calling `setPosition` on it, with `service.startTime` as the first argument and the sample period as the second. That first argument is where the model expects the temperature. With a start time of zero, every junction is evaluated at 0 °C whatever the circuit says. That explains the 1.165 V we get for the diode in the subcircuit netlist, where ngspice gives about 1.1636 V at 27 °C. The fix is to pass `circuit.getSimulationOptions().getTemperature()` wherever the models are positioned. That happens in several places in `SimulatorService`, and the test's own `prepareModels` helper has to follow. Making a separate call just for temperature would leave the wrong value in the existing argument, so I am not doing that. The netlist test should then pin both 27 °C, the default, and an edited `.options temp=100`.

The transient loop now takes `Math.max(minTimeStep, Math.min(dt, stop - time))` each step. When `time` builds up by repeated addition, the final point lands within rounding of `stop` but not on it. The current RC test allows for this with a tolerance of 1e-9. I want the final step to be exactly `stop - time` whenever what remains is less than `dt + minTimeStep`. That way the last sample is the stop time itself, with no sliver step left over. The interpolation loop that reads file-driven rows needs the same snap, so its last `t` becomes `stop`. The RC test's tolerance on `times.get(1000)` then drops to zero. A `.meas ... avg` window ending on the stop time should come out at half the pulse level.

Bad circuits need better coverage. The no-ground case and the zero-ohm loop already refuse to start and leave the state at REWOUND. A node that only reaches the rest of the circuit through a capacitor has no DC path: in the test, C1 feeds R1 and R1 has an open end. The operating point opens capacitors, so that node floats. I plan to surface this as an exception declared on `solveOperatingPoint`, `runDcSweep`, `runAcSweep` and `runTransient`, and to log "Cannot find solution". A singular matrix should produce "The matrix is singular". To provoke one, I turn gmin off with `.options gmin=0` and leave a diode with an open end under the taldavan implementation. The junction's gmin shunts are probably what normally keep that matrix solvable. Neither case may log "End of successful simulation".

One subtlety in the test: after a failing run, the end of the run is dumped on a thread of its own. If the next `play` starts while the state is still DUMPING_MEASUREMENTS, the two runs overlap. So the test has to wait out that state before starting the singular-matrix case.

For logging, the Log screen reads the logger's lines on the main thread. Writing them from the solver's thread, as probably happens now, risks races. The test can pin this down by swapping `service.logger.lines` for a list that records `Thread.currentThread()` on each `add`. After the divider's operating point it then asserts that at least one line arrived and that every writer was `service.getMainLooper().getThread()`. The recorder has to be a concurrent list, since it is itself touched from whatever thread writes.

Transient runs also need the sources to hold their first values before the first step is written. Otherwise a file-driven source's first row is not in place when the run begins. I'll mark held nodes right after `time` is set to the start time. Whether other analyses need the same step is something I still need to check.